CountdownScene, the timed game mode, still calls the engine and helper APIs by their old names. Other game modes in the project have moved to the current ones, such as the game's asset lookup, the frame delta on the context, the renamed spawner and HUD methods, and the new pause and stop flags on the input and layers. Because the rest of the code is moving, this scene probably no longer compiles or no longer matches its sibling modes. It should use the same current APIs as the other modes, and its gameplay should stay exactly as it is now.

Today CountdownScene gets its timer texture through GameResources.images.get(138). It advances its bonus clock with context.getFrameTime() and spawns bonus waves through spawnFruits, spawnWave and spawnSpecial. Each frame it calls updateDifficulty. It pushes the score to the HUD with setScore and setBestScore, resets the meter with progressMeter.reset(), turns off input by setting touchInput.disabled, and plays the end sound through GameResources.sounds. On pause it calls pause() on objectLayer and effects. The sibling modes now use game.getAsset, game.assetLoader.play, scoreHud.setTopFrame and touchInput.stopped. I take this to mean the shared base class and helpers have been renamed, and this scene is one of the callers still on the old names.

I want a straight rename, not a reworking. For each old call I use the counterpart the other modes now use. The texture comes from game.getAsset(138) and the sound from game.assetLoader.play(16). The time step comes from context.getDelta(). Spawning goes through spawnVariedWave and spawnScatter, and spawnWave stays as it is. The per-frame call becomes updateSpeed. The HUD uses setTopFrame for the live score and setLowerFrame when score passes bestScore. The meter uses resetFrame, input uses the stopped flag, and the layers use onPause. I could add adapter methods under the old names, but that would leave two ways to do the same thing. Since the siblings already use the new names, I won't.

Several things must not change. The bonus timer must still subtract BONUS_FREQ and keep the leftover, so getDelta has to mean the same per-frame time that getFrameTime did. The switch over random.nextInt(3) must still map case 0 to the varied wave, case 1 to spawnWave(random.nextInt(4)+1), and case 2 to the scatter with random.nextInt(2)+1. When timeLeft_seconds <= 0, the switch to state 4 must still reset the meter, stop input and play sound 16 in the same order. In reset(), timeLimit stays 100 and the timer label and gameClock still start together. I still need to check that setTopFrame and setLowerFrame really stand for the live and best score. The names alone do not make that clear.

The checks should confirm that the scene compiles against the current base class. A short countdown round should still end in state 4 with input stopped and the end sound played. Bonus spawns should still come every BONUS_FREQ. The HUD should show the current score and update the best-score slot once the score passes bestScore. Pausing should still pause both objectLayer and effects.